The trending content viewer screen no longer builds against the app's current shared code. Opening a recipe from a trending list, following a trending deep link (the landing page, a country's page or an ingredient's page), setting up the paged list, and reporting which items scroll into view all call into APIs that have since changed. The screen should build again and keep behaving as it does now. A tapped recipe opens with an unknown find method. Trending links reach the right page with the captured path, or an empty one when the link carries none. Each item that scrolls into view is reported once it is shown.

The fragment currently opens a recipe with a RecipeViewBundle built from the recipe id, a single FindMethod.UNKNOWN, and an isFromTrendingContent flag. The bundle now separates the find method into a legacy value and a value from the shared KMP type module. I pass LegacyFindMethod.UNKNOWN and the KMP FindMethod.UNKNOWN, and I drop the trending flag, which the bundle probably no longer takes. The view model still imports the entity FindMethod for its source screen, so I only change the fragment's imports. I still need to check whether the recipe screen depended on that flag for anything the trending path needs.

Deep links are matched on link.action against each Action's value, and the country and ingredient paths are read from link.params. DeepLink now exposes actionName, and its actions expose linkName. The new TRENDING_CONTENT_LANDING, TRENDING_CONTENT_COUNTRY and TRENDING_CONTENT_INGREDIENTS actions define patterns where the locale segment is non-capturing and only the page path is captured. That makes matchGroups.firstOrNull() the right place to read the path. I keep orEmpty(), so a link with no group gives an empty path instead of throwing. Any action outside the three branches still falls through the when and is ignored.

In the list setup, PaginationSetupBuider is called with named arguments that no longer match its declaration. The parameter names probably differ or cannot be used from Kotlin. I pass the same six values positionally: the fragment's adapter, viewLifecycleOwner, the RecyclerView, then the loading, error and refresh-error views from the binding. The binding declares all three views, so they exist. I have to confirm that this order matches the builder's declaration. A wrong order could still compile if two of those parameters share a type, and the error and refresh-error views would then be swapped without any error. The RecyclerView is still given whatever bind() returns, not the raw adapter. SpacingItemDecoration now lives in the decorations package, so only its import changes.

For the scroll reporting, the fragment calls adapter.getItem(position). The adapter is a PagingDataAdapter, and there getItem is protected, so it cannot be called from the fragment. It also triggers a page load as a side effect, which a passive impression tracker should not do. peek(position) is public, returns the item or null without asking the pager for more, and fits reporting visibility better. A null from peek and a null from eventFor (the info banner) both still mean no event is sent. Collection stays tied to the view lifecycle at STARTED. I update the comment so it names peek.

I considered adding shims to the old APIs, such as a params alias on DeepLink or a combined constructor on RecipeViewBundle. That would spread a second spelling across shared code just for one screen, so I adapt the fragment to the current surface instead.

Tests should pin down that a country link and an ingredient link each route to their page with the captured path as the first group, ignoring the locale. They should also cover the landing link routing to LandingPage, and an action outside the three being ignored. A test should check that the recipe navigation bundle carries UNKNOWN for both find methods. Scrolling over the banner should send no event, scrolling over other items should send ItemShown with the right position, and reading items for reporting should not cause an extra page load.